The recipe-award test for empty inventories also reaches into the client game instance to get a client-side player. That ties the suite to a running client. It should work without one, probably including headless or dedicated-server runs. The test should cover only server-side players.

Right now `emptyInventoriesAndClientPlayersGetNothing` does two things. First it builds a `ServerPlayer` holding an empty stack, posts a pickup event and an `ItemCraftedEvent`, and asserts that its recipes stay empty. Then it takes the local player from `Minecraft.m_91087_().f_91074_`, gives it scrap metal, posts a login event and asserts that the pickup event is not cancelled. That second half only works when a client singleton with a live player exists. Once the award handling is meant to be server-only, it is also checking something the code no longer needs to promise.

I considered mocking or faking a client player instead. That would still pull client-only classes into the test, so I'd rather drop that half and rename the test `emptyInventoriesGetNothing` to match what it still covers. The empty-stack assertions on `ServerPlayer` stay as they are, and the `assertFalse` import goes. I still need to check whether `Player` and `Minecraft` are used anywhere else in the class before removing their imports. I also need to check whether the event handlers still contain a client-side guard that the remaining tests should exercise.